Push notifications for products, categories and collections break when the app is not already running. In that case nothing has set the screen classes the handler relies on, so building the tap intent fails. The push then is not shown properly, or it is shown without being listed. Also, a collection push opens the wrong collection, because it passes the collection's internal id where the collection screen expects its collection id. A push received while the app is closed should still be shown and listed in the notification history. Tapping it should open the app, and a collection push should open the right collection.

The messaging service builds its tap targets from `SplashBaseActivity.ProductDetailsClass`, `CategoryDetailClass` and `CollectionDetailClass`. These are static fields that the splash fills in. In a process started only to deliver a push, the splash has never run, so the fields are null. For products, `intent.setClass` gets a null class. For category and collection, the code builds `new Intent(context, null)`. The code comments note that a failing collection push is still shown, but without a tap intent or a history entry. The category case has no try block around it at all. Either way the push is not handled as intended.

I could make the handler set these fields itself. But the screen classes belong to the app module, and only the splash knows them. The default intent is already the launcher intent, which is the splash. So I'll fall back to that intent whenever a class is null. The type-specific extras still go on it. Tapping the push then opens the app through the splash. The product case keeps reusing `intent` and only sets its class when one is known. The category and collection cases use `intent` itself as the fallback. That works because each case sends one notification and then breaks.

The collection slug currently comes from the payload's `_id`, but it should come from `collectionId`. In `CollectionBaseDetailActivity`, the "collection_type_slider" branch has to store the extra in `collectionColId` rather than `collectionId`. When the screen opens with only the id, it also has to build its header from the fetched data, because `titleName` will be null. A test should clear the three static classes, push a product, a category and a collection, and then check three things. All three notifications are shown. Each tap intent points at SplashActivity, and the collection one carries "104". The notification list has three rows.